The numbered database-action class in app.shorts does not compile. It refers to types and helpers the build does not have: a generic database type, an unclear column-lookup helper, a fetch-settings type, a dispatcher holder, a location error code, a top navigation bar, and companion ids on several activities. The pending-report flush now calls into this class for reading reportdata, so the break blocks analytics upload. The class should build against the Room/androidx.sqlite and Firebase Remote Config libraries the project already uses. Actions whose dependencies are still missing should be disabled but kept in place for later.

DatabaseAction is a function object that switches on a fixed number. Most branches take a database handle typed as SqlDatabase, prepare a query, look up column indices with c_2.t, and step through rows. Other branches touch a companion or a holder, all but the holder after casting the argument: BookmarkCreateActivity.companionId, DispatchersHolder.instance, WeatherActivity.companionId, JsPlayer.companionId. Branch 21 casts to FetchSettings and checks that the 3600-second interval is non-negative. A secondary constructor takes a TopNaviBar and always builds action 19. None of SqlDatabase, c_2, FetchSettings, DispatchersHolder, ErrorCode, TopNaviBar or those companion ids resolve, so the file fails as a whole.

This matters now because the pending-report queries are moving out of the Java SpanHolder DAO. getPending and countPending are going away there, and FlushPendingReportsTask will run DatabaseAction(15) through Room's performBlocking. That passes an androidx.sqlite SQLiteConnection to the lambda. So the database-handling branches should cast to SQLiteConnection, and the column lookups should go through Room's getColumnIndexOrThrow, the same helper the Java DAO used. Branch 21 becomes FirebaseRemoteConfigSettings.Builder. Branch 27 only needs BookmarkCreateActivity.Companion, which exists.

For the branches whose targets are missing, I could write stub types or delete the branches. Stubs would invent behaviour nobody has checked. Deleting would lose the queries and casts that already encode intent. I will comment them out, each with a one-line reason, so they can come back when the dependencies land. That covers the TopNaviBar constructor and branches 25, 23, 22 and 5. Branches 13 and 7 are a different case. The types exist, but TabState's quickicon fields and MediaItem's download_data fields carry other names. I could rename every field access. But BarcodeValueList already reads quickicon and DownloadDao already reads download_data, so porting them here would duplicate working code. I will disable those two as well and note where the live readers are.

Edge cases. The disabled numbers no longer have a branch, so I need to check what the when does for them now and whether anything still builds DatabaseAction with 5, 7, 13, 22, 23 or 25. Callers of the TopNaviBar constructor will stop compiling and need a look. The reportdata read keeps its semantics: status 0 only, oldest createTime first, limit 50, and a NULL event stays null rather than an empty string. The reportdata count still narrows to Int and gives 0 when no row comes back. The MultiLanguageConfig count stays a Long. Branches 9 and 8 keep "state is not 4", which also keeps NULL states. Branch 6 still rewrites states 2 and 0 to 3 and returns null.

Elsewhere, SpanHolder drops its two queries and their now-unused imports. FlushPendingReportsTask switches to performBlocking and getSpanHolder. It also switches to real Gson JsonArray/JsonObject calls and sets status rather than size. Any other caller of the removed SpanHolder methods still needs a check.

A test should run actions 15 and 14 through performBlocking against a database seeded with mixed statuses. It should check the limit of 50, the createTime ordering, the null event, and that the count is an Int. It should also check 11 returning a Long, 9 and 8 with a NULL-state row, and 6 leaving only state 3 where 2 or 0 were. For 21, it should confirm the builder receives a 3600-second minimum fetch interval.